The mute/unmute toggle on each row of the small-live banned-user list should depend only on the dialog. Today it requires a row binder object and reaches the dialog through it, which ties it to the list's internal row type. The toggle should keep working and keep refreshing only its own row.

Right now NoSpeakingToggleListener stores a SmallLiveNoSpeakingListDialog.BannedUserBinder and, in onClick, pulls the dialog out of it through holder.dialog. The binder is only a go-between: everything onClick uses, such as actionType, lives on the dialog. Creating the listener from inside the row-binding code with a bare `this` ties it to whatever type encloses that code, which is probably not the dialog. I will have the listener take the dialog directly and read this.holder as the dialog. I keep the field name `holder` and the constructor parameter name so the change stays small, even though those names are now misleading.

In the dialog, the binding code must pass SmallLiveNoSpeakingListDialog.this explicitly, because an unqualified `this` there refers to the enclosing inner type. I still need to check for any other places that build this listener or read holder.dialog. The position argument still has to reach the listener unchanged so that only the tapped row is redrawn. A test should tap a row's status text and confirm the request carries the dialog's actionType and that only that position updates.